The pull-to-refresh setup in this foster "my order" screen, like several other activities, goes through an opaque `m.b_2.BOTH` reference from an unclear `d.i.a.a.m` import. Nobody can tell what mode it means. It should use the pull-to-refresh library's own readable mode type, so the behaviour is obvious and maintainable.

Right now the activity's `refreshLayout`, a `PullToRefreshScrollView`, gets its mode from `m.b_2.BOTH`, imported via `d.i.a.a.m`. The view class already comes from `com.handmark.pulltorefresh.library`, and `setMode` takes that library's mode enum. The clear spelling is therefore `PullToRefreshBase.Mode.BOTH`, which is presumably the same constant under its real name. I'll swap the import for `PullToRefreshBase` and use the named enum. Behaviour should be the same: refreshing from both ends, handled by `MyOrderRefreshListener`.

The same pattern turns up across many activities, and those need the same treatment. In the settings screen the constant is `m.b_2.f`. That maps to `PULL_FROM_START`, so there it isn't `BOTH` and I have to take care over the mapping. Once every use is replaced, the `d.i.a.a.m` import should be unused, but I still need to check for other references before anything relies on it going away. No logic changes here. The check that matters is that the code compiles and that pulling from both the top and the bottom still fires the order refresh.